On devices where no MAC address can be read, the device ID comes out different every time it is asked for. The uid in the device header therefore changes between requests, and even between headers built moments apart, so the backend cannot recognise the same install twice. When there is no MAC, the fallback ID should be generated once and then returned unchanged on every later call and across app restarts. Devices that do have a MAC should keep getting the same MD5-derived ID as today.

Right now getDeviceId tries getMacAddress, and if the result is empty it calls getRandomString(DEVICE_ID_LENGTH) and returns that. Nothing is saved, so every call makes a new 12-character string. getDeviceHeader sets uid from getDeviceId, so each header may carry a different uid. The comments in both places even say so outright. The MAC path hashes with Md5Util and cuts the result to DEVICE_ID_LENGTH. It is deterministic and does not need to change.

The fix is to persist the fallback. I'll use a private SharedPreferences file with its own name and key. On the empty-MAC branch I read the stored value. If it is missing or empty, I generate the random string, write it with apply(), and return it. I get the prefs through App.getContext().getApplicationContext() and not from the context parameter, so the storage does not depend on whichever Activity or other context the caller passes. I should still check that App.getContext() is set early enough for every caller. A static in-memory cache would fix repeated calls but not restarts, so SharedPreferences is the better choice. apply() is asynchronous, but the in-memory prefs update right away, so a call straight after already sees the stored value. If the app's data is cleared, a new ID is generated, which is acceptable.

The comments above the fallback and in getDeviceHeader need updating to say the random value is stored. A test should, with no MAC available, call getDeviceId twice and get the same 12-character value, and check that it survives a fresh SharedPreferences read. It should also check that when a MAC is present, the stored value is neither used nor written.